In the guide lists, once a query has reached its last page, load-more stays turned off. A new search, filter or region choice then cannot page past its first page. Each new query should page again. Dismissing the dropdown overlay should also clear whichever dropdown is open.

When a query runs out of results, something, probably the data callback, turns off load-more on refreshLayout. The screen then resets p to 1 and calls getNet() from several places: the keyboard search action, the dropdown item listener that hides cd and v_line, and the region result handler that sets region_code and clears industry_id. None of these turn load-more back on, so the next query is stuck on page one. The fix is to call refreshLayout.setEnableLoadMore(true) wherever a fresh query starts with p = 1. I won't add a helper to this file, because the sibling activities repeat the same pattern and get the same one-line fix. Separately, tapping v_line only hides the overlay and leaves type9 set. I reset type9 to 0 there so a later tap does not treat a dropdown as still open. I need to check how type9 is read elsewhere.

Tests should page a query until it runs out and confirm load-more is then disabled. They should then start a new search and confirm paging works again.